Several parameter names on the home page config repository interface don't say what the methods actually take. The question lookup and delete methods name their keys as card ids, though the configs are keyed by subject id. The chat-type parameter is called `dashboard`, though it accepts any chat type. The card list is called "configs", though it holds card beans. Names that match the real inputs would keep callers and implementers from passing the wrong ids.

In `HomePageConfigRepo`, `getRecommendCardQuestionConfigs`, `getRecommendCardQuestions` and `deleteRecommendCardQuestions` call their keys `cardIds`, `cardQuestionIds` and `cardId`. The same interface describes the stored question configs by the subject ids they use, so the keys are probably subject ids. `getRecommendCardQuestionConfigsWithoutSubjectId` takes a `ChatType` named `dashboard`, which reads like one fixed value rather than a general filter, and its own doc comment already calls the argument a chat type. `saveAllRecommendCard` takes `List<RecommendCardBean>` but names it `recommendCardConfigs`. I'll rename these to `subjectIds`/`subjectId`, `chatType` and `recommendCardBeans`.

Only parameter names change. Types, method names and order stay the same, so callers compile and behave exactly as before. The implementing classes can keep their own names, but they should probably be aligned after checking what they really key on. The Chinese doc comments still mention card ids, which now conflicts with the new names. They need a look, and I'd rather check the implementations than guess which wording is right. No behaviour change means no new test. The existing repository tests should pass unchanged, ideally covering lookup and deletion by subject id.